The data models, including Token, mark their JSON keys with an unclear `b_2` annotation from `D8` instead of Gson's standard `SerializedName`. The snake_case and camelCase keys should map reliably to the Kotlin fields, in a form readers recognise.

Today Token puts `@b_2("token_type")`, `@b_2("access_token")` and similar on each of its seven String fields. The class's doc comment describes that annotation as mapping each field to its snake_case key. It is unclear what `D8.b_2` is, or whether the JSON layer honours it. If it does not, keys such as `refresh_exp_date` will not bind to `refreshExpDate`, and the Authorization header built from `tokenType` and `accessToken` would come out wrong. Using `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit, and I keep every key exactly as it is.

The same swap has to happen across the other request and response models. I keep their `@field:` use-site targets and the `value =` named form unchanged. That Gson is on the classpath still needs a check. The doc comment in Token still names `b_2`, so it probably wants a wording touch. A test should parse a snake_case token JSON into Token, check that every field is filled, and check the header string.